Several domain objects break when they travel through a Parcel. An invoice, or its payment receipt, that arrives from the server without a status crashes as soon as it is parcelled, for example when it is handed to another screen. A payment loses its links, including its self link, after a parcel round trip. Separately, a car registration search result visited at 12:30 comes back with the wrong hour, because the 12 o'clock hour is misread. These objects should survive parcelling intact, a missing status should stay missing, and visit times should keep their real hour. Regression tests should cover all of this.

Today `Invoice.writeToParcel` and `PaymentReceipt.writeToParcel` both call `mStatus.ordinal()` without checking. The status comes from server JSON through Gson, so when the field is absent `mStatus` is null and writing throws. The matching constructors index `Status.values()` with whatever int they read, so they have no way to represent a missing value either. A JSON invoice with a `PaymentReceipt` and no `Status` anywhere is enough to trigger the crash, and that is a shape the server can plausibly send.

I want to keep the parcel layout to one int per status and use -1 to mean null. The writer emits -1 when the status is null, and the reader maps -1 back to null and otherwise indexes the enum values as before. I could write a presence flag followed by the ordinal, or write the enum name as a string. Either works, but the sentinel needs the smallest edit and keeps both classes symmetric. Parcels are not meant for persistent storage, so changing the encoding should not strand old data, though I should make sure nothing writes these to disk. I make the identical change in both classes so they stay consistent.

`PaymentInfo` extends `LinkedDomainObject`, but its Parcel constructor and `writeToParcel` only handle its own fields, starting with `mInvoiceId`. The links held by the base class are silently dropped, so `getSelfLink()` after unparcelling probably returns null. The base class accepts a Parcel in its constructor, so the fix is to call `super(in)` first in the constructor and `super.writeToParcel(dest, flags)` first in the writer. The order matters: the base data has to come first on both sides, or every following read shifts. `Invoice` also extends `LinkedDomainObject`, and I should confirm it already chains to the base class the same way.

In `CarRegistrationSearchResponse`, `DATE_FORMAT` is `yyyy-MM-dd'T'hh:mm:ss`. The `hh` field is the 1–12 clock hour, and the server sends 24-hour times with no AM/PM marker. Under that pattern, an hour of 12 is read as 12 AM, so "2016-05-20T12:30:00" becomes 00:30, and afternoon hours depend on lenient parsing. Changing the pattern to `HH` reads the value as a 0–23 hour, which matches what the server sends.

While working in `Invoice`, I also see that `setPriceBreakdown`, `setSubTotal`, `setTotal` and `setSalesTax` pass straight through to `mInvoiceSummary`. That field is null whenever the JSON omits the summary, so these setters throw. I make each one create an `InvoiceSummary` on demand if it is null. I need to check that `InvoiceSummary` has a usable no-argument constructor. The getters are a separate question that I leave alone for now.

The tests go in `MyCarsTest`. The first builds an `Invoice` and a `PaymentInfo` from minimal JSON with Gson: the invoice has a receipt that has only a confirmation number and no statuses, and the payment has a `_self` link. It round-trips both through `Parcel.obtain()`, resets the data position, calls the `CREATOR`, and asserts that the confirmation number and the self link href survive. A small generic `unparcel` helper keeps this readable. The second test feeds an `iM3HttpResponse` with status 200 and a raw UTF-8 body holding one result whose `LastVisitDate` is 12:30 into `CarRegistrationSearchResponse.create`. It asserts that `HOUR_OF_DAY` is 12, which the old pattern would report as 0.